The game message manager no longer lines up with the client core it talks to. The client core, and the game logic, cue stick, shot timer and sound manager classes, now use different method names and in a few places a different shape. The manager still calls the old ones, so the client does not build and the game thread cannot reach the room view, options, logging or logout state. Make the manager work against the client core and its collaborators as they are now, with the same game flow, so that the client can be started and driven in a window again.

The manager is a thin adapter. Most of its public methods forward straight to the client core: isActive and isConnected return isShuttingDown, logMessage goes to logInfo, logException to logException with a false flag, getDashboard and getSettings hand back the dashboard and button icons, and the room-state checks compare getCurrentRoomState against ClientState.MOVING_ROOM. The message loop also depends on the core. It refreshes the dashboard after every handled message, uses isShuttingDown to tell a shutdown interrupt from a stray one, and logs the session dump through logInfo. None of these names exist on the client core any more, and the other UI classes that use it, like PlayerChatFrame and PlayerList, are already moving to getPlayer, getLoginState, openMemberPage and similar names.

So this is a wiring fix, not a behaviour change. I map each old call to the core method that now does that job. isShuttingDown becomes isLoggingOut. getDashboard becomes getRoomView. getCurrentRoomState becomes getLoginState. getRoomCount and setGameOption become getOption and setOption. logInfo becomes logMessage, and logException becomes reportError with the same false flag. sendMessageBounce becomes handleBounce, pauseInput becomes pingServer, and setPlayer becomes openMemberPage. isRoomMoveAllowed and isRoomBusy become isGameFlag and isHostingRoom, getTableImage becomes getPlaceholderImage, and getButtonIcons becomes getIcons. The manager keeps its own public method names, such as getDashboard, getRoomCount, setPlayer, canMoveRoom and isRoomBusy. Whatever calls it from the game side then needs no change. It is tempting to rename those too, but that widens the change for no gain.

The collaborators have moved as well. GameLogic now takes the session through onSessionDetails instead of attachSession, and it answers isPlayerActive where it answered canPlay. Its token comes from getToken, which I pass to the shot timer's setTarget in place of resetShotTimer(getCurrentToken()), still inside queueLock. The cue stick's refresh is now reloadCue. The session-start alert is gated on the sound manager's isTableSoundsEnabled. It still plays only when the local player is in the new session.

The quick-play room needs more care. The RoomClient constructor argument in that position is now filled from the game's getDefaultTimeLimit rather than isAutoStartEnabled. I need to check the constructor's parameter order to be sure that slot expects that value. This is the one spot where the edit changes what goes into a message, not just which method is called.

Some details must stay put. The -1 sentinel from the option lookup still falls back to fallbackValue. The null check on the room view still throws before update, and its message text stays as it is. The idle rule, a bounce with "You are moved out (idle for 3 shots)" once idleShots reaches 3, is untouched. All four sleep-and-wait loops must switch to isLoggingOut the same way, and so must the ThreadDeath check in the loop's catch. If one is missed, an interrupt during logout gets swallowed and the thread does not stop. Other callers of the old core names probably also need a look, because further files are changing alongside this one.

For testing, the new FunkyClientTest already builds a FunkyClient against a fake host in a real JFrame. That covers the first bar: the client builds, starts and logs out cleanly, which exercises the isLoggingOut paths. Beyond that, I want a test that an option set through setGameOption reads back through getRoomCount. I also want a test that a third idle shot produces the bounce, and that the room view is updated after each handled message.